The server code that reads configuration spells out every property name as a quoted string right where it is read: "javaSide.timeout" with its unprefixed "timeout" fallback, workers, port, backlog, allocateAdditional, nodelay, hostIP, useSSL, and "dotNetSide.ipWhitelist". The same names are typed again in other servers and transports. A typo in any copy silently ignores the user's setting, and nothing ties the copies together. The key names should be defined once and used everywhere. Existing properties files must keep working, with exactly the same keys and the same precedence.

Right now HttpServer's constructor reads each setting with a literal key. For timeout, workers, port, backlog, allocateAdditional and nodelay, it looks up the "javaSide."-prefixed name first. Only when that returns null does it try the bare name. hostIP and useSSL are read only under their prefixed names. The IP whitelist is read from "dotNetSide.ipWhitelist". The parsing that follows stays as it is: integer parsing for the numeric values, case-insensitive "true"/"false" checks for the flags, and the split on ";" for the whitelist. The problem is simply that these strings are duplicated across BinaryServer, the transports and DotNetObjectBase. Nothing makes them agree.

HttpServer already implements PropertiesConstants. So the cleanest fix is to put the key names there and refer to them unqualified, the way BinaryServer and SharedMemClientTransport will. Other classes that don't implement the interface can qualify the name with PropertiesConstants, as the SSL client code and DotNetObjectBase do. I considered a small helper that does the "prefixed, else unprefixed" lookup. It would shorten the code, but it changes the structure of every read. I want this step to be a pure rename of strings with no behaviour shift, so I'm keeping the null check and fallback exactly as they are.

The backlog read needs care. BinaryServer's fallback for backlog is "jbacklog", not "backlog", and it is moving to the shared BACKLOG name. HttpServer's fallback is the literal "backlog". If BACKLOG holds "jbacklog", as seems likely, then pointing HttpServer at it would quietly change which key HttpServer honours. So I'm swapping only the prefixed backlog key here and leaving the fallback string untouched. The two servers disagreeing on the unprefixed backlog key is a real inconsistency. It deserves its own look rather than being folded into a refactor that is supposed to keep behaviour unchanged.

Everything hinges on each value in PropertiesConstants being byte-for-byte identical to the literal it replaces. That includes case: "nodelay" is all lowercase, while "hostIP", "useSSL" and "allocateAdditional" use camel case. Any mismatch would make a user's setting vanish silently, because every read just gets null and falls back to the default. I'll check each definition against the old strings, including the "dotNetSide." ones used elsewhere (javaEntry, appConfig, appBase, apartmentThreadingModel, useSSL). The other files not touched here also need a sweep for remaining literals so the constants really are the single source.

A test should build HttpServer from properties objects and confirm the following:
- When both the prefixed and bare timeout, workers, port, allocateAdditional and nodelay keys are set, the prefixed value wins.
- When only the bare key is set, that value is used.
- hostIP and useSSL are picked up only from their prefixed names.
- A whitelist under "dotNetSide.ipWhitelist" turns the whitelist on, while "*" or "::" leaves it off.

A separate assertion should compare each constant's value with the expected literal. Then a later accidental edit to a key name fails loudly instead of silently dropping configuration.